The script tests do not cover two airing cases. An airing id the server does not know should move the view through SEARCHING into a BROKEN viewing state. An airing that has no modules should still load and reach PLAYING. Also, the test wait helper returns silently when its condition never becomes true, so a test can pass without the awaited state ever happening.

The test already registers a receiver that turns module-action intents into strings in mActions. Intents of any other kind are dropped, so viewing-state broadcasts from TeleportIntentHelper are lost. I'll add an mStates list and fill it with helper.getViewingState().name() when isViewingStateAction() is true. The new test can then assert the order of states. For "no-such-airing" it checks that the last two states are SEARCHING then BROKEN. Looking at only the tail means earlier states, probably from setUp, don't matter. I then call showAiring with "quiet-airing" and wait for script() to be non-null and ready. After that I assert the id and that the last state is PLAYING. Reusing the same view checks that a broken airing doesn't stop the next one from loading. Whether "quiet-airing" exists in the test fixtures with no modules still needs a look. I may need to add it there.

The waitFor helper loops, pumping pages and sleeping until done.call() or its limit. When it hits the limit it just falls through, so a timed-out wait counts as success. Adding assertTrue(done.call()) at the end makes every existing caller fail loudly on timeout. This is better than adding a separate asserting variant, and existing tests that quietly depended on timeouts will show up.